Audio from the native decoder is described to the play view with the wrong parameter meanings. The callback treats its fourth argument as a bit rate, but the audio output needs bits per sample, channel count and sample rate. Without these, playback can be configured incorrectly.

Today stcAudioCB takes (nInstance, bBuffer, size, nBitRate, nBitPerSample, nSampleRate). If the current play view matches the instance, it passes those values in the same order to m_pCurrPlayView.OnAudioDecode. Judging by what an audio sink needs, the native side probably sends bits per sample, then channel count, then sample rate. If so, the Java names are shifted by one. The value labelled nBitRate is really the sample width, and the one labelled nBitPerSample is really the channel count. Since the callback is called by its JNI signature, and all ints look the same to JNI, I can fix this by renaming the parameters to nBitPerSample, nChannels and nSampleRate. The signature and the native binding stay the same.

I still need to confirm what order the native code actually sends the values in. I also need to check how OnAudioDecode reads its fourth and fifth arguments, so the player sets up channel configuration and encoding from the right values and doesn't treat a bit rate as channels. A test should feed the callback known mono and stereo, 16-bit streams and check that the play view receives matching bits-per-sample and channel values.